The withdraw request code names its request parameter object `jsonobj`, but it is a `RequestParams`, not JSON. The misleading name makes the code harder to read. It should get a clear name that matches the rest of the fragments. Behaviour must not change.

In `sendWithdrawRequestApi` I build a `RequestParams` and call it `jsonobj`. I put the trimmed text of `edt_point` into it under "withdraw_amount" and pass it to `WebApiHelper.callPostApi` for "withdraw-request". The name suggests a JSON object, and nothing here is JSON. This is part of a wider naming cleanup. The bet submission in the pana fragment moves from `map` to `params`, and other vague names in those fragments get clearer ones too. So `params` is the name that keeps the request-building code consistent.

This is only a local rename inside one method. The key, the trimmed string value, the endpoint, the `true` argument and the callback all stay as they are, and so does the handling of the response. No edge cases change. A test only needs to confirm that the withdraw call still sends "withdraw_amount" with the trimmed entry to "withdraw-request".